The provide and demand lists, and the publish-provide screen, break when a field such as a notice contains a double quote or a backslash. The server embeds nested arrays as escaped JSON strings. The client currently flattens them by stripping every backslash from the raw body, which also strips the escapes from ordinary text. A notice like 明前"特级"茶 then yields invalid JSON, and the list fails to load. Nested arrays should still be read as arrays, and user text should arrive intact. Separately, a failed load of a later provide page should not skip that page on the next attempt.

Right now both list callbacks in ProvideAndDemandActivity do the same thing before handing the response body to new JSONObject. They delete every backslash, then turn "[ into [ and ]" into ]. PublishProvideActivity does the same. That only works when no string value contains an escaped quote or backslash. Once the escapes are gone, a quote inside a notice closes the string early and parsing throws. A value that merely starts with a bracket would also be rewritten. The text edit cannot tell a string that holds JSON apart from a string that holds user text.

So I will parse the body as real JSON first, then walk the tree. I'll add a static helper, unwrapNested, that goes through JSONObject keys and JSONArray elements in place. When it meets a String whose trimmed form starts with [ and ends with ], it tries new JSONArray on it and recurses into the result. If that parse fails, it returns the original string unchanged, so text that only looks bracketed survives. Escapes inside strings are never touched, because the parser has already decoded them. I'm making it static so PublishProvideActivity can call the same code instead of keeping its own copy of the replace chain. One behaviour differs from before: only arrays are unwrapped, not quoted objects. That probably matches what the old replace chain was aimed at, but I should check.

While I'm in the provide callback, onError should undo the page increment when providePage is above 1, so a retry asks for the same page. The demand error path still needs a look for the same issue. The existing activity test should use a notice with embedded quotes, such as 明前"特级"茶, and check that the list still loads and shows that text exactly.